When the host asks for something during a call, the single-button notice only closes when its button is tapped. Further host requests keep arriving as dialogs. Once a participant acknowledges a host request that has no custom action, later host requests should show as toasts instead.

Right now SingleButtonDialogFragment always wires its button to a lambda. The lambda dismisses the dialog and then runs the optional listener. It has no idea which call it belongs to, so it cannot change the activity's host-request state. DismissClickListener already has that behaviour: in mode 0 it dismisses the dialog and, if a controller is attached, sets controller.activity.U0.e to false. But its dialog type is a separate MeetingDialogFragment. I will retarget that listener at SingleButtonDialogFragment and give the fragment a public MeetingController field. When no listener is set, the fragment uses DismissClickListener with mode 0. When a listener is set, the existing lambda path stays as it is, so callers with their own action keep their behaviour.

A dialog with no controller only dismisses, because the listener checks for null. DismissClickListener is debounced, which the lambda is not. The test should start an XyCallActivity with U0.e set to true, show the fragment with a controller and no listener, and click the button. It should then check that the dialog is no longer added and that U0.e reads false.